The search for global objects in SetTimePhasedAction passes bare integers 0 and 1 as the comparison operator and the logical connector. Readers have to guess what those numbers mean. The query should state its intent plainly, matching "equal" and joining with "and", without changing results.

The method builds a search on GlobalObjectClientBean.CLASS_NAME, filtering TIMEPHASEDACTIONDATE_ATTRIBUTE against new Date(0). It passes an operator array of {0} and a connector array of {1}, alongside a boolean array of {false}. Those integers presumably index into the search API's operator and connector codes. As written, nothing in this class says that 0 means equality or 1 means AND. If the codes ever shift, the call would silently search differently.

I'll import valdator.roi.search.SearchClass and use SearchClass.EQUAL and SearchClass.AND instead of the literals. Everything else in the call stays as it is, including the boolean flag and the trailing nulls. I should confirm that EQUAL really is 0 and AND really is 1 in SearchClass so behaviour stays identical. A test should check that the search still returns exactly the objects whose time-phased action date equals the epoch date.